The row click listener fields in the recharge list item bindings have numbered names such as mCallback2, which say nothing about their purpose. The number also differs between item types for the same role. The field should get a descriptive name, used the same way across these item bindings, so the code is easier to read and maintain.

In this binding class, mCallback2 is a final View.OnClickListener. The constructor creates it once as OnClickListener(this, 1), and executeBindings attaches it to mboundView0 only when dirty flag 0x4 is set, which happens on a full rebind. The name carries only a sequence number. The sibling country binding uses mCallback3 and the provider binding uses mCallback1 for the same row-level click. A reader cannot tell these are the same thing. I'll rename it to mRowClickListener in the declaration, the constructor and the setOnClickListener call, and do the same in the sibling bindings.

This is a pure rename. The source id 1, the dirty-flag check and the attach-once behaviour all stay as they are. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. A test should confirm that tapping the root row still reaches the handler for source id 1.